The My Courses screen decides which list a response fills (ongoing courses, completed courses or completed tests) from two tab flags set by its loaders. Ongoing and Completed share one URL and response key, so getting those flags wrong files results under the wrong tab. Today none of this can be driven or checked from tests. We want the tab-selection behaviour to be verifiable so regressions are caught.

Right now `completedTabSelected` and `courseTabSelected` are private, as are `loadOngoingCourses`, `loadCompletedCourses` and `loadCompletedSkills`. Each loader hides all sections and sets the two flags. Ongoing sets both false, Completed sets both true, and Tests sets completed true and course false. The class comment says `showEmptyState`, `onResume` and `onSuccessResponse` read these flags later. Since the endpoint's response key can't tell Ongoing from Completed, the flag pair is the only thing routing the data, and that is exactly what a test needs to pin down. Because everything is private, a test can't call a loader or inspect the resulting state.

The simplest fix is to drop the private modifier on the two flags and the three loaders so a test can call each loader and assert the flag pair it leaves behind. I'm considering a separate state holder or reflection in tests, but widening visibility is smaller and keeps the logic where it is. A narrower visibility such as internal would probably also be worth weighing. The cost is that other code could now write the flags, so it's worth checking no caller depends on them staying untouched. The accompanying test probably lives in another file. It should assert each loader's exact pair of flag values. It should also check that switching tabs in sequence always overwrites both flags, not just one.